The perspective list screen's pull-to-refresh still depends on the old refresh classes: a custom refresh listener, a classic refresh header from a bare `header` package, and a `RefreshLayout` from a bare `refresh` package. The layout itself is already `SmartRefreshLayout`. Other screens are moving to the SmartRefresh library's own listener, header and layout interfaces. This screen should do the same. Pulling down must keep reloading the articles.

PerspectiveFragment already finds a `SmartRefreshLayout` and turns load-more off. It then attaches a `ClassicRefreshHeader` with placeholder last-update text and registers an `app.refresh.RefreshListener`. That listener's callback is named `onInitialized`, takes `refresh.RefreshLayout`, and calls `loadArticles()`, the same method used on first view creation. These wrapper types do not match what `SmartRefreshLayout` natively expects. Other screens such as AuthorListFragment and MinisterShareActivity are moving to the library's own types in the same way, so this screen should follow.

I'll import `ClassicsHeader`, `OnRefreshListener` and the `api.RefreshLayout` interface from the SmartRefresh library. The header field changes type. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still only calls `loadArticles()`. I could keep a thin adapter around the old interface, but matching the other screens directly is simpler. I keep `setLastUpdateText("......")` because `ClassicsHeader` offers it and the sibling screens use it too. Once this is done, any stray imports of the old types should be gone from this file. A quick check should confirm that pulling down on the screen triggers a fresh article load and shows the header, and that load-more stays disabled.